A deep link meant to land an unsigned-in user in the autos slot-booking flow does not work end to end. The helper activity behind the link needs its posting draft, booking flow helper, tracking, user session and sell-instantly eligibility collaborators in place before it starts. It should first send the user to login. Once login succeeds, it should open the booking screen with the link's landing screen and location passed through, then close itself. Today the booking test suite does not cover this path at all.

The deep link helper activity, AutosPostingDeeplinkHelperActivity, depends on several collaborators: a posting draft repository, a booking flow helper, a tracking context repository, a user session repository and a sell-instantly eligibility service. Nothing hands these to it today, so it cannot decide what to launch. I plan to give the seller screens a base activity that fills these members from the app's component in onCreate, before the parent onCreate runs. The booking helper only reads the place from the current draft. The eligibility service asks the city-list use case whether at least one city exists. I prefer this over wiring a full injection graph because the app component already exposes the tracking service and user session as instances. The base only injects when the activity is the deep link helper, which keeps other seller screens unaffected for now.

The behaviour I care about is the ordering. With the user signed out, the helper should start login for a result. After a RESULT_OK from login, it should start AutosBookingActivity, forward extras such as landing_screen and loc_name unchanged, and finish. A non-ASCII city name like "Córdoba" is a useful check that the extras pass through intact.

The test builds the helper from an intent carrying landing_screen, location name, latitude, longitude and source. It waits until a for-result start appears, since the launch may happen asynchronously. It checks that start against ActivityRouter.loginIntent()'s component. It then signs up an account, feeds the login result back to the helper, and asserts on the next started activity's class and extras and on isFinishing. I still need to check that the eligibility call's io and main-thread scheduling doesn't stall under Robolectric, which is why the test polls with Accounts.until.